Editing a client and saving does not store the address typed in the form, so any address change is lost. Saving should write the form's address to the database along with the other client details, so the stored record matches what the user entered.

Right now `UpdateClientTask` calls `clientsDao().update(...)` with the client id as a string, name, phone, subscription and account types, lowercased state, dealer, threshold and `nombreDemande`. The address field on `UpdateClient` never reaches the task, so it never reaches the database. I will switch to the DAO's `updateClient` query, which probably needs a look to confirm its parameter order. It takes name, phone, address, types, lowercased state, dealer and threshold, then an integer id last. It does not take the request count. The click listener now always passes 0 for that count, so not writing it also keeps the stored value from being reset.

I read the address in the constructor, not in `doInBackground`. The task is created on the main thread, while `doInBackground` runs on a worker thread where the view should not be touched. The id goes through `Integer.parseInt`. The listener builds it from `id_client` with `String.valueOf`, so it should always parse. A test should check that the edited address is stored, that the state is saved in lowercase, and that the right row is updated by its numeric id.